The certificate preview screen no longer builds against the current view model, book and certificate APIs. Reading the certificate data, checking whether a book's task is downloaded, getting the certificate code and creating the certificate dialog have all changed shape elsewhere. The screen needs to work with those APIs again and behave as before: tapping "use" shows the certificate dialog or opens the reader, and the bookshelf event still carries the certificate code.

Right now the activity treats `viewModel.certificateData` like LiveData and reads it through `.value`. It reads `book6.isTaskDownloaded` and `certificate.certificateCode` as properties, and it builds the dialog with `CertificateDialogFactory.createDialog(cert)`. Those shapes no longer match what the other code provides. The certificate data is now a holder that is read with `get()`. The downloaded check and the certificate code are now plain methods, probably Java-style accessors or functions instead of Kotlin properties. The dialog factory has a new name and a `newInstance` entry point. I could keep the old call sites and add extension properties or a wrapper around the factory, but that would leave two ways to reach the same thing. So I update the call sites to the real APIs. The same kind of fix applies elsewhere: in `InviteTogetherActivity` the plan is now assigned as a property instead of through `setPlan`.

The logic stays the same. `get()` can still return null, so the existing null check on `readingProgress` and the `?.` chain into `certificate` stay as they are. The `isClose` branch and the `BookShelfState(7, code = …)` events keep their meaning. I still need to look at anywhere else in this activity that observes `certificateData`, since a LiveData-style observer would not fit the new holder. A check should confirm a few things. Tapping `tvUse` on closed progress shows the certificate dialog. The downloaded branch opens the full-screen reader. Both bookshelf events carry the certificate code, or null when there is no certificate.